Saving a wallpaper that cannot be downloaded gives no clear sign of failure. The user should see a clear "download failed, try again later" message. Also, submitting a rating should not block the UI while the rating is sent to the server.

Today the download task in HolidayHDWallpapers swallows every exception and returns null. So onPostExecute cannot tell success from failure and goes on down the success path. When the server gives no content length, the progress math also divides by a zero or negative lenghtOfFile. The rating dialog calls sendRating.run() directly, which does network work on the UI thread. I'll have the background method return the exception text, and have onPostExecute, now taking an error argument, dismiss the progress dialog and show a centered "Wallpaper download failed. Please try again later." toast before returning. Progress is published only when the length is positive. The rating runs on a new Thread, and the streams that are left open get closed.

In ServerJobsTest, the missing-wallpaper test should pin the exact toast text, not just check that some toast appeared, and still confirm no file is saved. Since the rating is now sent asynchronously, asserting server.ratings right after tapping rate would race. That assertion becomes a waitFor until the stored value equals "3.0". The zero-rating case still checks that nothing was stored right after the tap. With the send now on a background thread, that check is probably weaker than it looks, and I still need to look at it.